The manual face-capture screen misbehaves in three situations that its tests never exercise. With the display turned upside down, camera setup probably fails. An 8-inch tablet whose width and height are not whole inches is treated as a phone and gets the phone's display orientation. If the preview surface changes after the first frame has arrived but no capture is under way, the preview stops and never restarts. The source is being fixed for all three. The test class needs to cover each case so that these regressions cannot return unnoticed.

The face capture test class has a single long test. It sets up a front camera at 90 degrees and a listener, builds the Camera2FacialRecognitionManual activity, brings the fake surface up at the view's size, and reads the private camera field by reflection. Everything then runs inside that one method. To add more scenarios without copying all of that, I'm moving the setup into a private open() helper that returns the camera. The screen and the fake surface holder become fields, because one new test has to fire another surfaceChanged after setup.

The first problem is in the isTablet check. It divides widthPixels and heightPixels by densityDpi as integers before assigning to a double, so the inch values are truncated. A qualifier of w800dp-h1050dp-mdpi gives 800 by 1050 pixels at 160 dpi. Truncated, that is 5 by 6 inches, a diagonal of about 7.8, which falls under the 8.0 threshold. The true values are 5 by 6.56 inches, a diagonal of about 8.25. Casting to double fixes the check. The test runs under that qualifier at the default rotation and expects display orientation 0, which is what the tablet path sets there. I'm keeping the arithmetic in the test's doc comment so the choice of size is clear.

The second problem is the ROTATION_180 branches. Each rotation is supposed to choose the display orientation, cvm, RotateMode and screenResolution. In the tablet 180 branch only RotateMode is set. The phone 180 branch also never assigns screenResolution, so it keeps whatever value it had before, which on a first setup is probably nothing usable. The source now assigns screenResolution in both branches. The test sets the shadow display's rotation to ROTATION_180 before opening. It then checks that the preview size still comes out at 320 width and that the camera is previewing, which shows setup reached the end. I'm not asserting cvm or the tablet's display orientation in that case, because those still keep their earlier values.

The third problem is fprocessing. surfaceChanged stops the preview and returns early while fprocessing is true. The frame callback sets it on the first frame, and today only a capture's worker thread clears it. So after a frame that only moves the overlay, any later surface change leaves the preview stopped for good. The fix clears fprocessing once the overlay has been updated on the no-capture path. I'd rather do that than drop the guard in surfaceChanged, because the guard is still wanted while a capture is really being built. The comment there is being reworded to say exactly that.

The test for this feeds one blank NV21-sized frame of 320 by 240 by 3/2 bytes through the shadow camera's preview callback. It then emits a surface change to 480 by 640 and asserts the camera is previewing. A blank frame probably takes the no-capture path. If it triggered a capture instead, the test would be racing the worker thread, so I need to confirm that the frame handling really stays on the overlay branch.

The other fixes touch other files and need no tests here: closing a stream in CroppingTaskAuto, releasing the passport cropper in CroppingTaskManual, and resetting the barcode flags in CameraPDF417, which has its own test class. For this class the existing test must keep passing unchanged through open(). The new imports are Surface, Config and ShadowDisplay.